The Button's wrapped-text sizing and painting paths, and the Label's text layout, each keep a local `size` variable. It is assigned from the measured text height and never read. That dead local triggers unused-variable warnings and misleads readers. It should go, and layout and drawing must stay exactly as they are.

In Button, there are two places where wrapping is enabled: the desired-size calculation and the paint path. Both loop over a LineBreakMeasurer, add each layout's ascent, descent and leading into `textDy`, and then copy that total into `int size`. Nothing afterwards reads `size`. In the sizing block, `desiredSize` is rebuilt from `margin * 4` plus the line heights. In the paint block, `textDy` is immediately reset to `margin * 2`. Label's drawing code has the same leftover, `int size = dy;`, right after its comment about knowing the full size.

I'm deleting the three declarations, not trying to wire `size` into the calculation. Its value equals `textDy`, or `dy`, which is still in scope wherever it is needed, and the existing comments describe logic that already works without it. The loops and the reset of `textDy` stay as they are. No behaviour changes, so I'd rely on the existing rendering and size checks, such as fitted height for wrapped multi-line buttons. A clean compile without the unused-local warnings confirms the cleanup.